Login currently writes the host address, port and user name to the log file on shared external storage, which shouldn't hold login details. A port that isn't a valid number, such as "99999999999", should get a clear dialog instead of being used.

The validation in ServerLoginViewController only complains when the port, user name or password is missing. Whatever is typed into the port field goes straight to Integer.parseInt(port) inside doInBackground when ClientInfo is built. A value like "99999999999" cannot be parsed, so the failure surfaces in the background task rather than as a message. I'll add a branch next to the "Parameters required" one. It checks that the port is one to five digits and at most 65535, and otherwise shows an "Invalid port" dialog. Checking the digit count first keeps Integer.parseInt from overflowing, so the range comparison is always safe.

The same background task calls LogToSD.writeToFile with ipAddress, port and userName. Those three calls go, so the log on external storage no longer collects login details. Failures such as a 401 should probably still be logged. The login test that expected "127.0.0.1" and "admin" in the log has to flip. It should now check that a rejected login logs the 401 and contains neither the host nor the user, and that an oversized port brings up "Invalid port". Separately, the application's mobile-network checks assume getNetworkInfo(TYPE_MOBILE) never returns null. That needs a null guard so a device without a mobile radio still gets "Network error".